The talkback job test needs to reflect a user who already allowed microphone access. On newer Android targets, recording audio needs a runtime permission. The test environment does not grant it unless told to, so the test may not show the microphone's audio reaching the recorder. The test should start from "microphone already allowed" and then check talkback end to end. Separately, the multi-camera test's comment names the wrong second connected camera (Porch instead of Backyard).

The talkback test opens the live view for "Front door", waits for the talkback control to appear, and then checks that microphone audio reaches the recorder. Nothing in the test grants RECORD_AUDIO. Under Robolectric, dangerous permissions on recent API levels probably start out denied, so the app would likely ask for the permission or refuse to record, and the test would be about the prompt rather than the audio path. The shared rule's media setup also changes so that PhoneMedia.install no longer takes the application. Whether that setup used to stand in for this permission still needs a look. I want the permission grant to be explicit in the one test that needs it.

I grant the permission through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.RECORD_AUDIO) as the test's first step, before openLiveView. The app may decide whether to offer talkback, or how to start it, from the permission state when the screen opens. I keep the grant out of JobRule so that other jobs start from a clean permission state, and a later test of the denied or prompt path stays possible. The test itself still checks the same thing: with the permission already allowed, talkback is offered and the microphone's audio arrives at the recorder. While here, I correct the multi-camera comment so the connected cameras it names are Front door and Backyard.